The view holders in CoinHistoryAdapter still put explicit casts in front of their findViewById calls. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts and should keep the same behaviour. This is part of a wider cleanup across adapters, fragments and activities.

CoinViewHolder casts each findViewById result to TextView before assigning it to titleView, amountView and date. LoadMoreViewHolder does the same, casting to ProgressBar for progressBar. Since the compile SDK moved to the generic signature, findViewById returns T extends View. The target type is inferred from the field, so the casts add nothing except warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I could rewrite the holders with view binding, but that is a larger change than this cleanup calls for. Removing the casts keeps the change mechanical, and I am doing the same in OffersAdapter, AllCoinsListFragment, CoinHistoryFragment and RewardsCenterActivity. I still need to confirm that the compileSdk is at least 26, or the inference won't compile. A test isn't really meaningful here beyond the build passing and the list rows and load-more spinner inflating as they did before.